Two callback methods used by LoginRequestHelper have misspelled names, onAuthCodeLode and registerSuccessed. They read poorly and invite more misspellings. Rename them to correct English and update every implementer and caller, with no change in behaviour.

LoginRequestHelper hands a JSON response back through `callback.onAuthCodeLode` in two auth-code request paths. In the auto-register flow it passes the `LoginUser` to `autoRegisterCallBack.registerSuccessed`. Both names are typos, of "Loaded" and "Succeeded". I want `onAuthCodeLoaded` and `registerSucceeded`, so the interfaces read correctly and the next person doesn't copy the misspelling. Keeping the old names as deprecated aliases would leave two spellings alive in the code, so I am doing a plain rename.

The calls in this class are the easy part. The callback interfaces that declare these methods live elsewhere, and every class that implements or overrides them must be renamed at the same time. With `@Override` on the implementers the compiler will catch any I miss. An implementer without the annotation would still fail to compile for lacking the renamed method, but I still need to search the project for the old names. There is nothing new to test for behaviour. The check is that the build compiles and that the existing login and auto-register flows still reach their handlers.